The method names on the network analysis log store say something other than what the methods do. getAllLogs returns only logs that have not been sent yet. getPendingLogs returns every stored log. saveLogs marks logs as sent. updateLogs appends new logs. createLog only looks up the newest existing log for a type and target, and returns null when there is none. Callers need an interface comment to read these correctly, and they can easily pick the wrong method. I want each method on the store interface and its implementation named for its actual behavior, with every caller updated and behavior left unchanged.

Right now the SharedPrefs-backed store does the following. getAllLogs filters readLogs() down to entries where isSent is false. getPendingLogs returns readLogs() as is. saveLogs does a locked read-modify-write that the logger uses after each upload batch to mark that batch sent. updateLogs copies the string set and appends. createLog returns the latest log matching the type and targetId, sent or not, or null. Two names are backwards: "all" means unsent and "pending" means everything. The Java interface also calls createLog's second parameter message, but it is really a target id. That is why the interface doc has to explain that getAllLogs returns unsent logs.

My plan is a pure rename across the interface, the implementation and the callers, with no change to behavior. The new names are getUnsentLogs, markLogsSent, addLogs, findLatestLog and getAllLogs, where getAllLogs now means every log. I'm choosing renames over keeping the old names and improving the docs, because the names are what callers actually read. Reusing getAllLogs with the opposite meaning carries some risk. Any caller I miss would still compile and would silently get every log instead of only unsent ones. So I have to check every call site of getAllLogs by hand rather than trust the compiler. I also rename the interface parameter to targetId and drop the explanation from the interface doc.

The call sites to update are these. The logger's upload loop uses getUnsentLogs and markLogsSent. Its ping deduplication uses findLatestLog. Its store step uses addLogs, and I update the comment about empty lists too. The fragment's log display uses the new getAllLogs. A test should confirm two things. getUnsentLogs must exclude logs marked by markLogsSent. getAllLogs must still return them.